The file preview composable, like several other composables in this module, reaches the composer through a cast to an unclearly named type and calls cryptically named static helpers on it. Those helpers remember values, store them, end groups and read the current composition locals. The applier check reads an opaque field, and the locals map has an unclear type. The code is hard to review and tied to that one concrete type. I want it written against the standard Compose runtime `Composer` and `CompositionLocalMap`, with readable names for each operation. Behaviour must not change, above all the order of remembered slots.

Right now the preview composable casts `composer` to `_0SA` and routes many slot-table operations through static calls on that type. `_0SA.A0L` reads the next remembered value, `_0SA.A10` stores a new one, `_0SA.A16` ends a group with a boolean flag, and `_0SA.A0A` returns the current locals as a `cZd`. Before a layout node is emitted, the code checks `composerImpl.A07 == null` and throws through `GOj.A01()` and `_0RA.createAndThrow()`. None of these names says what the call does. The comments in the method have to explain that these reads happen in a fixed order and that making one conditional would shift every later slot.

The need is readability, and less dependence on the concrete implementation type. These operations already have well-known meanings in Compose: rememberedValue, updateRememberedValue, ending a group, reading the current composition locals, and checking the applier. So I plan to declare `composerImpl` as `Composer` and put the operations behind a small helper, `UiComposerImpl`, with `rememberedValue`, `updateRememberedValue`, `endGroup` and `currentLocals`. The null check becomes `getApplier() == null`, and the locals map is typed as `CompositionLocalMap`. I would rather keep a thin named helper than inline calls to the implementation type at each site. The same patterns repeat across the animated container, shopping cart, shopping approval and other composables, so one helper changes them all in the same way.

This is a rename, so the order and count of slot accesses must stay exactly as they are. In the preview, the order is the boolean state, the preview state, the rememberOnce value, the effect callback, then the view factory, the reset callback and the update lambda. Each `A0L` maps one to one onto `rememberedValue`, and each `A10` onto `updateRememberedValue`, at the same place and under the same conditions. The `endGroup` flags also keep their values: `true` after the progress-indicator box, and `false` for the outer group. Flipping either one would unbalance the group structure. The applier check still throws the same way when the applier is missing.

One spot still needs a look. `LayoutHelpers.hashLong(composerImpl.A04)` reads a field directly off the composer. Once `composerImpl` is typed as `Composer`, that access probably no longer resolves. It either needs a named accessor, or a helper like the `compositeKeyHash` call that the progress box already uses. I also need to confirm that `ComposeHelpers.getResultFromState`, `HatchBridge.rememberBooleanState`, `Gae.A03`, `HatchDispatchFunction2.createAndRegister` and `ComposeHelpers.setStateTwice` accept a `Composer` rather than the old type. If they don't, their signatures must widen together with this file.

Beyond this file, the `_0SA` and `cZd` imports go away and the runtime `CompositionLocalMap` is imported instead. The sibling composables get the identical treatment, and so do the further files that share the pattern. The `GbR.A06` call that receives the locals map must accept `CompositionLocalMap`. In the shopping cart, a comment refers to `A07`, so its wording should follow the new name.

A test should pin down the slot behaviour. On first composition, the preview state starts as `LoadedPreviewState.Initial` and survives recomposition. Recomposing with a different `file` instance rebuilds both the effect callback and the view factory, while the reset callback is created once and reused. A recomposition where `isFlag32(i3)` holds rebuilds the update lambda. Toggling into and out of the loading state must show and hide the progress overlay without group-imbalance errors. Composing with no applier should still throw.